Event posting goes through inconsistent, unclearly named bus classes (c_2, se.EventBus, eventbus.EventBus) in different files. Every sender and subscriber should use the single standard greenrobot EventBus. Otherwise events such as the "new-ipc" command may not reach their subscribers, and the code is hard to read.

DsCamBinder builds a CommonCmdEvent tagged "new-ipc" and sets the JSON payload as its extra. It then posts the event through c_2.getDefault(), imported from package se. That name is unclear. Other classes post through se.EventBus or eventbus.EventBus. If these are separate bus singletons, an event posted on one never reaches a @Subscribe method registered on another, so senders and receivers have to agree on one bus. The sibling DsDoorbellBinder, SignUpFragment, the home service and others are moving to org.greenrobot.eventbus.EventBus, and this class has to follow.

The fix here is only an import swap plus the call site: EventBus.getDefault().post(commonCmdEvent). The logging, event construction and extra payload stay the same. I won't keep c_2 as a wrapper, because a second bus name is exactly the confusion being removed. Other files still need a check for leftover se or eventbus imports, and subscriber annotations must come from org.greenrobot.eventbus. A test should check that a subscriber on the default greenrobot bus receives the CommonCmdEvent with "new-ipc" and the same JSON extra.